Several local variable names in the menu handling code are misleading or malformed, and this makes the code harder to read and maintain. In the copy menu, the flag that records whether the left pane is selected has a stray "ddd" typo. In the create-directory dialog, a local variable that gets reassigned is named in upper snake case, as if it were a constant. The behaviour is correct. What is wanted is clean, conventional names, so readers are not misled and searching for the identifiers works. Menu labels, arrows, stored preferences and toasts must stay exactly as they are.

In `menuCopy`, a boolean named `leftPaneSelecteddd` holds whether `hostActivity.aaAdapterSelected` is the left pane adapter. That flag picks between `ARROW_TO_RIGHT` and `ARROW_TO_LEFT`. It also decides whether the move and copy labels read "LEFT to right" or "RIGHT to left". The name is just a typo. In `menuCreateDirectory`, the dialog's click handler declares `STR_DEBUG_PREFIX`, initialised to `Config.CFG_DEBUG_FTP_`. When the entered name starts with "a'''", the handler reassigns it to `Config.CFG_DEBUG_LOCAL_`. A constant-style name on a variable that changes is misleading, because readers will assume it never does. The handler then uses the prefix to build the shared-pref key and the toast message.

The fix is a pure rename: `leftPaneSelected` in the copy menu and `strDebugPrefix` in the dialog. I considered making the prefix a real constant and choosing the value inline. However, the handler deliberately reuses one variable so that the toast reports whichever prefix was used. Keeping it a mutable local with a lowerCamelCase name fits that design with the least change. The enclosing method `menuCreateDirectory` already takes a parameter called `leftPaneSelected`. The new local in `menuCopy` lives in a different method, so there is no shadowing conflict.

There are a few edge cases to keep in mind. Every use inside each scope must be renamed together, or the code won't compile. That includes the negated check that swaps the labels to "RIGHT to left", and both `setSharedPref` calls. The "f'''" path still uses the FTP prefix and parses an int, and a `NumberFormatException` still results in nothing being stored and no toast. Only names change, so the dialog's behaviour stays the same.

The same cleanup touches other files: `searchMode` and `ssinglePaneMode` become clearer boolean names, and `layoutTapActionBarLeft` loses its wrong "Left" suffix. The `LOG_ID` strings in `ActivityPathSelection` and `ActivityConfigCleanup` are corrected, and an FTP parameter becomes `localPath`. `Utils.removePathEmulatedO` becomes `removePathEmulated0`, so every caller must follow, and any other call sites still need a look. In the comment colouring, `commBeg` and `commEnd` are swapped so each name matches the marker it searches for. Tests should pin down the copy labels and arrow for each selected pane, and the stored key and toast text for both "a'''" and "f'''" inputs. They should also check that comment highlighting output is identical before and after.